The data-binding classes map view IDs through aliases like ModuleR and CoreR. They should point at the app's real resource class, com.torlavia.stockplus.R, so the views-with-IDs tables resolve against the IDs the app actually has. Otherwise these bindings can fail to build or look up the wrong views.

Right now the static initializer of ComposeConstraintBinding fills sViewsWithIds through ModuleR.id. It maps compose_view to slot 1, frame_layout to slot 2 and relative_layout to slot 3. Sibling bindings do the same through ModuleR or CoreR. It is unclear where those aliases resolve, and the IDs have to come from the single R class the app uses, com.torlavia.stockplus.R. I'll write the fully qualified name inline rather than add or change an import alias. That makes the source of each ID plain, and it avoids clashes with whatever ModuleR or CoreR refer to. The slot numbers stay the same, so the constructor's casts still line up with their indices.

This has to be done across every binding that uses these aliases: ComposeLayoutBindingWithConstraint, ComposeCoordinatorBindingImpl, ConstraintContainerBinding, ContentViewBindingImpl and others. Any imports left unused afterwards probably need removing. A test should inflate each layout and check that every mapped view is found and has the expected type.